The activity screens are inconsistent. Each one extends its own base activity from a different package, imports UserManager from a different place, and overrides differently named lifecycle hooks. The member center screen should use the same shared activity base and user session access as the other screens. Then the project stops carrying duplicate bases, and a single contract governs listener setup and user info lookup.

MemberCenterActivity currently extends BaseRechargeActivity and overrides initListeners(). It reads the user through UserManager.INSTANCE from app.core.lib.data.user. The sibling screens are moving to app.recharge.BaseActivity2, which names its hook initListener(). They also move to com.example.red_flower.utils.user.UserManager, whose getUserInfo() is called statically. If MemberCenterActivity keeps the old base, it keeps a separate contract alive. If it switches base but keeps the old method name, the @Override on initListeners() stops compiling, and the listener setup probably never runs. So I switch the superclass, rename the override to initListener(), and call UserManager.getUserInfo() directly instead of through INSTANCE.

The click handler's logic stays the same. It still calls getUserInfo() before checking whether getSelectedPrice() is -1, and it shows the error toast in that case. I still need to confirm that the new base provides findViewCached, because the tv_send lookup relies on it. I also need to check whether BaseRechargeActivity offered recharge-specific behaviour that this screen depends on. A test should check that tapping tv_send with no plan loaded shows the error toast rather than the diamond dialog, which shows the listener is actually wired.